Several screens, including the health detail share callbacks, show toasts by passing raw integers like 0 and 1 as the duration to Toast.makeText. This is hard to read, trips lint's duration check, and hides intent. Every toast should state its duration through the framework's named values, and the visible behaviour should stay the same.

In this activity the share listener's onResult, onError and onCancel each build a toast from the platform name plus a localized string, and each passes a literal 0 as the duration. Toast.makeText expects one of the annotated duration constants, and 0 is the value of Toast.LENGTH_SHORT. So using LENGTH_SHORT in place of 0 changes nothing at runtime. It only removes the lint complaint and makes the intent readable. The same pattern shows up in other activities. There, 0 becomes LENGTH_SHORT, and the one place in PicUploadActivity that passes 1 becomes LENGTH_LONG so its longer display stays.

I'm not adding a shared toast helper. The call sites use different contexts, some the activity and some getApplicationContext, and a wrapper would be a wider refactor than this cleanup needs. No test is really needed, since the constants have the same values as the literals. A lint run should come back clean for these calls. I still need to search the rest of the project for other makeText calls with numeric durations.